The adapter that lists general-approval services is hard to read because its names don't match what they hold. The view holder is called a "header" holder although it is a plain row. The two public static lists that feed the delta graph are named `listCounts` and `DateStringValue`, though they hold result values and result dates. Several locals have numbered or unrelated names, such as a "patient list" request that actually fetches delta details. The names should describe their contents, and the adapter and the delta graph screen must behave exactly as they do now.

Today `onBindViewHolder` takes its holder as `headerHolder`, and so does `clicked`. Nothing about the row is a header. It is a single service row whose name, bookmark flag, result/unit text, reference range and nested analyte-component list get bound. In the delta request, the response array is `jsonArray1` and the request object is `patientlistrequest`. The parsed points go into two public static lists: `DateStringValue` gets the date part before the first space, and `listCounts` gets the `ResultValue` strings. Neither name says what it holds, and one breaks Java naming conventions. The notes dialog has its own misleading names: a `departmentsBean` parameter that is really a `ServicesBean`, plus `prefs1`, `editor1` and `str1`. The edit dialog parses into `editedInt`, which is a double. The nested list's `LinearLayoutManager` is called `gridLayoutManager`.

The cause is only naming, so I want to keep this strictly to renames. I'll use `holder`, `resultValues`, `resultDates`, `deltaDetails`, `deltaRequest`, `editedValue`, `servicesBean`, `prefs`, `editor`, `notes` and `linearLayoutManager`. I could also restructure things: stop passing the graph data through public static fields, or stop calling `servicesBeanArray.get(position)` over and over. I'm deliberately leaving that for later. Moving the data into intent extras would change how `DeltaGraphActivity` gets its data. Mixing that into a rename makes it much harder to confirm that nothing changed.

The static lists are the one rename that reaches outside this class. `DeltaGraphActivity` reads them when it starts with no extras and passes them to `drawChart` in date-then-value order, so that call has to switch to `resultDates` and `resultValues` in the same order. I'll also search the whole project for any other reader of the old names before I finish. Everything else I'm renaming is a local or a parameter, so it stays inside this file.

There are a few spots to handle carefully. The holder is captured by the edit-image click listener in `onBindViewHolder` and by the dialog's positive handler in `clicked`. Renaming the captured variable doesn't change whether it is final or effectively final, so capture still compiles. Inside `onResponse`, a loop-local `jsonObject` shadows the outer request body of the same name. I'm not renaming that one, so the shadowing stays exactly as it is. The single-point case has to behave as before: a "0" date and a "0" value go in front of the real point, and both lists are cleared before filling. The preference file "GeneralApprovalService" and the key "InterNotes" must keep their exact strings. I'll also update the comment that names the two static lists so it refers to them by their new names.

I'm leaving some existing behaviour alone rather than fixing it along the way. That includes the catch blocks and the unused `patientListModels.clear()`. This change is about readability, and touching them would blur what the change does.

For checking, a clean compile shows that no old name is still referenced, including from `DeltaGraphActivity`. The behaviour worth pinning down stays the same. Numeric results with an empty or "N" flag show the white bookmark, and other flags show the filled one. Editing a value inside or outside the reference range switches the bookmark the same way. A single delta point still reaches the graph as two points. A multi-point reply fills `resultDates` and `resultValues` in step with date-only strings. Saving notes updates the bean and writes the "InterNotes" key.